Several names in the favorites and player-list screens are misleading or misspelled. The favorites screen stores a ListView in a field called gridView. The favorites adapter's ad-position setter carries a stray "m" prefix, setmAdViewPositionMap. Locals such as historybean hold favorite beans. The home page has typos like groupingPostion and onComfirm. Readers keep being misled about what these values are. The wanted outcome is that names match their types and spelling across these classes, with no change in behaviour, layout or ad handling.

In FavoriteActivity the view found by R.id.gridView is held in a field declared as ListView but named gridView. It is used when setting the adapter and selector in init, and in the handler that toggles visibility against llHint depending on whether there is data. Nothing about it is grid-like, so I rename the field to listView. I leave the layout id R.id.gridView alone. Renaming the id would mean touching the XML, and that is a separate, riskier edit for a pure naming cleanup. The handler's references go through the outer activity reference, so the rename just has to be applied consistently there too.

The adapter's setter setmAdViewPositionMap leaks a member-prefix convention into its public name. I rename it to setAdViewPositionMap on the adapter side. That means every caller must follow. FavoriteActivity's addModelADList calls it, and so does HomePageActivity. Any other activity that uses these adapters probably calls it as well and still needs a look, or the build breaks.

While in these files I also fix misleading locals: historybean to favoriteBean in FavoriteAdapter, temp to adData, and homeFavoriteClassHolder/historyHolder to viewHolder in PlayerListAdapter. In HomePageActivity I fix groupingPostion to groupingPosition and onComfirm to onConfirm. onConfirm overrides a listener method, so the dialog's interface declaration must be renamed with it. None of this should alter behaviour. A compile plus a quick pass over the favorites list, covering the empty-hint toggle and ad rows, is the check that matters. A unit test has little to pin down beyond the setter still feeding the position map into the adapter.